When a token-expired event arrives, the profile test only checks that the auth token is cleared and the login page opens. The forced login that follows should also be covered: the session should end up with a fresh account token, not the expired one.

Right now the test sends TOKEN_EXPIRED through EventHandler.onEvent and calls Host.settle(). It expects a StringIndexOutOfBoundsException, which the login page throws when it reaches its hidden colour. It then asserts that GlobalInstance.authToken is null and that LoginFragment is in the fragment manager. The null check pins a passing moment. Once the forced login asks for a new account, the token should become non-null again, so asserting null checks the wrong outcome and will probably race with that request.

I'll save the token before firing the event. I'll keep the exception and the LoginFragment check. Then I'll use Host.waitFor until GlobalInstance.authToken is non-null and assert it differs from the saved value with assertNotEquals, which needs an import. Waiting is better than checking straight away because the new account probably arrives asynchronously. Comparing against the old token proves a new account was issued rather than the expired token coming back. The test comment should say that the forced login asks for a new account.